The carto plot panel creates its horizontal and vertical range sliders by passing the bare integers 0 and 1 as the orientation, each with a comment explaining what the number means. This is hard to read and easy to get wrong, since a reader has to trust the comment. The orientation should be stated in the code itself, using the standard Swing constants, with no change to how the sliders behave.

In CartoPlotPanel, the x slider is built as a JRangeSlider over a BoundedIntervalRangeSliderAdapter wrapping the view's X range model, with orientation 0 and the comment "orientation 0: horizontal". The y slider is built the same way over the Y range model with orientation 1 and "orientation 1: vertical". The numbers only carry meaning through the comments, which can drift from the code. SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1, so passing those constants keeps the integers identical and lets me drop both comments. The only new import is javax.swing.SwingConstants.

I prefer this to defining local constants in the panel because JRangeSlider's orientation is an int, and the Swing constants are the conventional values a Swing component expects. Before relying on that, I still need to check whether JRangeSlider declares its own orientation constants, and whether their values match 0 and 1. The TrapezoidRangeSlider wrapping, colours and opacity stay as they are. No other file needs changes. There is no behaviour to test, because the values passed are unchanged. If anything, an existing panel or UI check should still confirm that the x slider is horizontal and the y slider is vertical.